Base32 encoding and decoding in this class don't round-trip. encode treats its wrapCount argument as a bit count instead of the number of output characters. decode drops the first character and leaves its result shifted five bits too far left. Values encoded here should decode back to the same number.

Right now encode takes wrapCount as a number of bits and rounds up to a character count with (wrapCount + 4) / 5. Callers who expect wrapCount to mean characters get a much shorter buffer than they asked for. decode has two separate faults. It loops from c - 1 down while i > 0, so data[off] is never read. It also ORs each index before shifting, so the final shift leaves the value five bits too high. On top of that, it walks from the last character to the first, which gives the wrong order for a most-significant-first layout.

My fix is to make wrapCount mean characters directly, so the buffer length equals wrapCount. decode should read every one of its c characters from index 0 upward, shifting by 5 before each OR. Reversing the direction of the old loop isn't enough, because the OR-then-shift order is also wrong. The existing cap of 13 characters stays in place. Callers of encode that currently pass a bit count probably need a look. A test should check that decode(encode(v, n)) returns v for several widths, and that the first character contributes to the result.